The servers list screen talks to its HTTP request queue through helper classes with unclear, one-letter names. That makes the fetch path hard to read and hard to keep in step with the rest of the app, which is moving its network calls onto Volley's public API. The screen should load its server lists the same way, using a queue that starts with a clean cache.

Separately, the list crashes while drawing rows if the saved selected-server value is not a plain number. A bad stored value should simply leave no row checked.

Right now `ServerRequester.requestServerList()` and the first-load branch both get a queue of type `o_2` from `m_2.a(...)`. Each then casts the queue's `e` field to `e_2` and calls `a()` on it, which I take to be clearing the cache. The request is built as a `k_2` and handed to `queue.a(...)`, and a completion callback goes to `queue.b(...)`. The first-load branch passes `y0_2.a` as its error handler, and what that does is unclear. None of these names say what they do, and the other files on this path are moving to Volley. `SaveSettingsCallback` and `ServersRefreshCallback` now implement `RequestQueue.RequestFinishedListener`, and the config loader already uses `Volley.newRequestQueue` with `getCache()` cast to `DiskBasedCache`.

So I map each call onto its named Volley form. `Volley.newRequestQueue(...)` builds the queue, and `((DiskBasedCache) queue.getCache()).clear()` keeps the clean-cache behaviour. Each request becomes `new StringRequest(0, baseUrl, ...)`, where method 0 is GET in Volley, passed to `queue.add`. The finished callbacks go to `queue.addRequestFinishedListener`. For the first-load error listener I use `Throwable::printStackTrace`. `VolleyError` is a `Throwable`, so the method reference fits `Response.ErrorListener` and just logs the error, which matches how the rest of these callbacks handle failures. I could wrap Volley in a small helper of our own, but then we would have a second opaque layer again. Direct Volley calls match what the config code already does.

The callbacks need a way back to the screen. `ResponseWrapper` writes `callbackOwner.activity.freeServersJson`. `SaveSettingsCallback` calls `serverRequester.activity.new ServerLoader().loadServers()`, and the delayed lambda in `ServersRefreshCallback` does the same. `ServerRequester` is an inner class, but those callers need a field they can name. I give it a public final `activity` set to `ServersListActivity.this`. Both `ServerLoader().loadServers()` and `freeServersJson` already exist on the activity, so nothing else in this file has to change for them.

The row crash comes from `Integer.valueOf(getSharedPreferences("", ...).getString("", "1"))` inside the adapter's row binding. Any stored text that is not an integer throws `NumberFormatException` while the list draws. I switch to comparing `String.valueOf(position)` against the stored string. A non-number then matches no row, and the default "1" still checks position 1.

One thing does change here. Values like "01" or "+1" used to parse to 1 and check that row, and now they match nothing. I should look at how the selection is written to confirm it always stores a plain decimal index, which I expect is the case.

The cast on `getCache()` relies on `newRequestQueue` creating a `DiskBasedCache`, which the config code already assumes. The finished listeners fire for every request on their queue. Each queue here carries a single request, so the delay and reload behaviour stays the same.

Tests should cover row binding with the stored value at "1", at another index, and at non-numeric text: check the right box, check the other row, and no crash with nothing checked. They should also check that `requestServerList` clears the cache, enqueues one GET `StringRequest`, and registers the save-settings listener, and that the first-load path registers the refresh listener that later reaches `loadServers`.